Two display problems need fixing. In 3D view the perspective ignores depth: a point's z value is lost somewhere in the transformation chain, so the viewer-distance and object-distance settings do not shrink distant points as they should. The plot looks flat, and changing the object distance has no visible effect. Also, stepping a scale spinner down from 1 lands on 0, and the plot collapses to nothing. Zero should mean "no scaling", the same as 1, because that step should feel continuous. For 2D data the Z scale must stay 0.

The translation matrix is built with a z row of 0, 0, 0, dz, so the diagonal entry for z is 0. Every point that passes through it ends with its z replaced by dz alone. The projection then divides by a depth that never includes the point's own z. That is why the current tests expect (80, −60) at viewer distance 1 for a point at depth 1. The fix is to put 1 in that diagonal slot so translation is a true translation. Once depth survives, the expected screen coordinates change. With depth 1 plus object distance 1 seen from viewer distance 1, the point is halved to (40, −30). Doubling the viewer distance restores (80, −60), and the rotation and 180° cases halve the same way. I also want an assertion that raising the object distance (probably the spinner at index 4) to 3 brings the point back to (40, −30). Before, that spinner did nothing visible. The existing check that −5 clamps to 0 stays.

For scaling, both ConfigurationFrame and ConfIndividualFrame already map a negative value to its reciprocal, so −4 gives 0.25. But 0 passes through and multiplies everything away. I map 0 to 1 right after the reciprocal step rather than changing the spinner models to skip 0. That leaves the models and their stepping alone and keeps the fix local to the code that reads the values. The Z scale needs care. For 2D data it is deliberately 0, so I only promote it when dimension is 3. The comments in both frames need updating to describe the 0 case.

In both scale tests I step the first spinner to its previous value, which is 0 from the initial 1. I then assert the point still paints at (80, −60), unscaled. Separately, ValueVector opens its reader without closing it, so I switch that to try-with-resources while I'm in there.